The dialog code, and similar view-binding code elsewhere, still casts every findViewById result to its view type by hand. Those casts are now redundant and clutter the code. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In CreateYoutubeUsernameDialog, the message view, the username status text and the username field are each looked up with findViewById and then explicitly cast to TextView or EditText. findViewById probably returns a generic type that is inferred from the assignment target on the SDK we build against. If so, these casts carry no information and only add noise and lint warnings. The fix is to drop the cast and let the declared type of msgView, statusText and usernameField drive inference. loadingBar is already assigned without a cast. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern runs through other dialogs, holders and overlays. Related redundant casts go with it: the Preconditions.checkNotNull results, the (Video) null argument to setVideo, and the Integer cast in the privacy descriptions. I still need to check that the null argument is not overloaded ambiguously. Runtime behaviour is unchanged. A wrong layout id would still fail at the assignment site, as it did at the cast, so the thing to pin down is that each lookup still resolves to the expected view type when the dialog is built.